The shared HTTP credential handler talks to the HTTP client library through short, opaque names such as k_2, i_2, q_2 and c_2, and through small helper calls whose purpose cannot be read from the call site. Reviewing or fixing proxy, TLS, connection-pool, caching or credential behaviour is guesswork. The handler should be written against the standard Apache HttpClient 5 public API with readable types and method names. Its behaviour must stay exactly the same, and the code that shares request and response types with it must stay consistent.

The handler keeps one shared client plus static state: a client key store and trust store, a route planner, a connection manager, and two per-host caches keyed by the lowercased bare host. One cache holds credential providers and the other holds client contexts. When a cached context is found, getHttpContext hands back a fresh context that carries over the credentials provider, cookie store and auth cache. rebuildClient builds an SSL socket factory pinned to TLS 1.2 with a hostname verifier, and registers only "http" and "https". It creates a pooling manager that revalidates connections after one second of inactivity, with both total and per-route limits at 50. It then builds a caching client: non-shared cache, 153600-byte object limit, 600 entries, redirect handling off, the default request config, a user agent, the route planner, the proxy credentials and a response interceptor. addCredentials registers a basic credential and an NTLM one, falling back to port 443 for NTLM when the given port is negative.

All of that is hard to see today. Each library call is a bare a() or b(), so the cache-config builder, the client builder and the credentials provider all look alike. Helper calls like C4.b_2.X, a.a_2.M, a.a_2.X and i3.e_2.e stand for an emptiness check, an exception factory, a null check and string concatenation, and you only learn that by reading further in. I want each call named for what it does: setMaxObjectSize, disableRedirectHandling, setValidateAfterInactivity, setCredentialsProvider, getAuthCache and so on.

The least risky route is a mechanical swap to the public client5 and core5 types, with no restructuring. The socket registry is the one spot where the code hints at a different route. It fills a raw HashMap and passes it to a registry constructor, and I could keep that. But the public API expects RegistryBuilder, and register/build says what the code is doing. I also keep the emptiness checks on the literal scheme names and the null checks on the socket factories, even though they can never fail. Dropping them would be a behaviour edit, and that is not what this task is about. The failure message becomes an explicit IllegalArgumentException with "ID must not be empty". Plain concatenation replaces the helper in removeCachedCredentials.

On edge cases, a URI without a host still reaches getHttpContext with null and is rejected by ArgumentChecks. execute still copies a non-null request config onto the per-host context before the call, and it casts the client's result to ClassicHttpResponse. In addCredentials the early return still compares the cached credential's user principal and password against the new basic credential, and the auth cache is still cleared when one is present. Proxy handling keeps the same split: an empty proxy host gives a system-default planner, anything else gives a proxy planner built from scheme, host and port.

This cannot land alone. HttpRequest exposes its request and request config, and ResponseFetcher consumes the response from execute, so both have to move to the matching client5/core5 types at the same time. AbstractRestRequest builds name-value parameters and has to follow too. RequestUtils should be imported from com.esri.arcgisruntime.internal.requestable in each of these files. Any other callers of getCredentials or execute still need a check to confirm they compile against the new return types.

Tests should pin the rebuilt client down. The registry should hold exactly "http" and "https", and the pool limits should both be 50. Adding the same user credential twice for a host should short-circuit on the second call and return true, and a cached context should share its credentials provider, cookie store and auth cache with the one returned. Setting an empty proxy host versus a real one should pick the corresponding route planner. A request with its own config should have that config applied to the context used for execution.